The registration screens, the Rafiki referral step among them, still draw their collection helpers, the app component and the local phone-number length from the old scattered packages. The phone step and the Rafiki step should get these from the same shared places, so both read one definition of how long a local number is. Otherwise the two steps can drift apart on where to cut off typed input and when to prepend the country code. Behaviour for the user should stay the same: typed input is cut to the local length, and a local number gets the country code in front.

RegaRafikiFragment imports AppComponent from di, and CollectionUtils and Constants from je. It uses Constants.LOCAL_NUMBER_LENGTH in two places. In the text watcher, input longer than that length is cut to it, the hint is hidden and the error-or-skip line is shown. When the referral number is built, a number exactly that long gets CountryUtils.getPhoneCode() prepended. RegaPhoneFragment does the same truncation with the same constant, and other files are moving their imports at the same time: AppComponent to components, CollectionUtils to utils.

The cleanest fix is to point both fragments at com.evtario.sportpesa.commonmodule.utils.CommonConstants for LOCAL_NUMBER_LENGTH. I don't want to keep a second copy in the registration module, because two copies are exactly how the length would drift. The imports here switch to components.AppComponent and utils.CollectionUtils to match the other files. I still need to check that CommonConstants really defines LOCAL_NUMBER_LENGTH with the value the old constant had. I also need to check that every other user of je.Constants moves too before anything is deleted.

Edge cases: the greater-than check must stay strict, so an input exactly the local length is not truncated. Only an exact-length number should get the country code. A longer or already prefixed number must pass through untouched. A test should type one digit more than the local length and confirm it is cut back, with the error-or-skip line visible. It should also submit an exact-length number and check the phone code is prepended, and submit a longer one and check it is stored as typed.